When an entity's foreign key is parsed at a deeper level, the target's primary key is taken from a fresh first-level parse, while the joined table registered for that key is a separate descriptor from getTable at the previous level. The key columns and the joined table they point to should come from one and the same table description, so joins stay consistent.

Right now foreignKey always calls parse(target, JDBCEntityParserLevel.FIRST, true) to get the target key, and only later, for non-first levels, fetches the joined descriptor with getTable at level ordinal minus one. So past the first level the JDBCKeyDesc used to build the foreign key columns comes from a different JDBCTableDesc instance than the one handed to table.addJoinedTable. Whatever getTable returns, probably a cached or level-specific descriptor, may not match the fresh parse, and the key passed to addJoinedTable then refers to a separate target description.

I'll resolve the target descriptor once, at the top of foreignKey: at FIRST level keep the parse(target, level, true) call, since level equals FIRST there; otherwise use getTable at the previous level. The target key comes from that descriptor, and the same object goes into addJoinedTable, so the later lookup goes away. Computing it early instead of reusing the current parse keeps one source of truth. A test should parse an entity two levels deep and check that the joined table's primary key is the same instance the foreign key was built from.